Folder details in the file list are wrong in two ways. When directory sizes are turned on, each folder still shows only its item count, because the size-and-count label is overwritten straight away. When a single folder's details are refreshed, its size is looked up among its own children rather than among its parent's, so it usually comes back empty or zero. Both should show the folder's real size and count. The "modified today shows a time, otherwise a date" rule should also come from one shared helper across the list, copy and search code, not several.

Right now the loader fills secondary_info by calling TimeUtils.isToday to choose between the time format and the date format. It does this in four places: plain entries, local files, list entries and cloud files. The copy code does the same job through common.TimeUtils.isRecent, and the local searcher uses dates.DateUtils.isToday. So there are three helpers for one display rule, and one of them checks "recent" instead of "today", which may not match. I want all of these to call FileActions.isToday so that list, copy and search agree on when a timestamp counts as today. This loader needs only the import and the four call sites changed. The formats and the zero-timestamp guard on cloud files stay the same.

The real bug is in populateLocalInfo. For a directory it calls DirectorySize.getSubdirectorySizes(localFile.path) and then reads sizes.get(localFile.name). That map is keyed by the names of localFile's children, so looking up the directory's own name only hits when a child happens to share it. Usually the result is null, and the fallback puts in a zero entry. No comment above it says the directory's row is found in its parent's results, but populateListInfo does it that way, calling getSubdirectorySizes(parent.path) and looking up each child by name. The fix is to query localFile.getParent() so that localFile.name is a real key. I'm assuming getParent() returns the parent's path in the form getSubdirectorySizes takes, since it replaces localFile.path in that call. I should check that. I also need to look at what getParent() returns for a storage root or "/". If it can be null, the call may throw, or end up in the DirectorySizeException handler, instead of giving a sensible label.

The second bug is in populateListInfo. When directory sizes are on, each directory with a size gets primary_info set to directorySize.toString(), and the very next statement overwrites it with getCountLabel(). The comment in populateLocalInfo says that with this option on, the label shows size and count, and otherwise count only. So the overwrite is a leftover that defeats the setting. I'll drop the count-only write so toString() stays. I won't add a branch here, because this block already runs only when showExpensiveInfo is true. I still need to check that the count-only label for the disabled case is set somewhere later in that method.

While I'm in here, the two FileListingOptions getters are renamed: isAppFolderIconsEnabled becomes isShowAppFolderIcons, and isDirectorySizeEnabled becomes isShowDirectorySize. That means every other caller of the old names has to move in the same change. The same goes for any leftover users of TimeUtils, common.TimeUtils and DateUtils, if those helpers are to be dropped. FileActions needs an isToday(long) that matches the old "today" meaning, which is not the "recent" one.

Another option would be to patch only populateLocalInfo to call populateListInfo with a one-element list. But that would mix the single-file path with the app-icon and size logic for lists, and the fix needs only the right parent path. A minimal change keeps both methods' behaviour easy to follow.

Tests should cover four things. First, refreshing one directory whose parent has media-store rows for it gives that directory's own DirectorySize, not zero. Second, a directory with no rows still gets a zero entry. Third, with sizes enabled, list entries have primary_info equal to the size-and-count label, not the count label. Fourth, the helper treats a timestamp from earlier today as today, one from yesterday as not, and zero as no secondary_info for cloud files.